NumberFormatCache exposes a boolean named flag110 that tells a reader nothing about what it controls. Anyone touching the text line code has to trace property key 110 to learn what it means. The field needs a meaningful name and a short note on its meaning, with behaviour unchanged.

Right now the cache reads property 110 from props.getDefaultValue, casts it to BoolEx, and stores the result in a public field called flag110. The boolean itself is fine. The problem is that the name only repeats the key number. Key 110 is small caps: the text line builder uses it to set lowercase segments apart as smaller capitals. I'm renaming the field to grouping, since the builder groups those lowercase runs. I'm also adding a comment at the assignment that states key 110 is small caps and what the builder does with it, so the meaning survives even though the name is terse. I'm not renaming the key or adding an accessor. A plain field rename keeps the change small and matches the other public fields here, such as boldFlag and italicFlag.

The field is public, so every reader of flag110 elsewhere has to move to grouping in the same change, or the build breaks. The text line builder is the likely main one, but I still need a project-wide search. The cast and the default lookup stay exactly as they are. A test should check that grouping holds the same value flag110 held for both true and false defaults of key 110, and that small-caps output from the line builder is unchanged.